On the add-favourite search screen, typing a new query while earlier results are on screen can make a tap pick the wrong place. The list the click handler reads can change before the visible rows are redrawn. Until a new query's results arrive, the rows shown and the place a tap selects should stay as they were.

Right now GooglePlacesRunner.doInBackground does most of the work on the background thread. It clears mDataset, assigns places from getAutocomplete, and adds every description to the adapter. Only notifyDataSetChanged runs later, in onPostExecute. The click listener reads places.get(itemPosition) on the main thread, trusting that places and the adapter rows stay in step. While a newer query is in flight, places and mDataset are already being swapped underneath rows that still show the old results. A tap can then resolve to a different place, or to a missing index, or read null.

I'll have doInBackground only fetch, into a field on the task. onPostExecute then clears mDataset, assigns places, refills the adapter, and notifies, all on the main thread in one step. I'll update the listener's comment to match. Guarding the click with bounds checks would only hide the mismatch, so I'm not doing that. The test searches "york", then types "boston", and waits for background work without running main-thread results. It asserts the two old rows are still present, and that clicking row 1 still returns place-central-park.